The homework screens no longer compile against the updated shared web-activity base class and the big-data intent holder. The web base host and Gson are now properties, and the holder's lookup is generic. Call sites need updating so the module builds again and page URLs and data loading behave as before.

This activity reads its list item with IntentBigDataHolder.getData(homeworkListItemKey)!! as JsonObject and builds its URL from getWebBaseHost() plus "#/sHomeworkDetail". The holder's lookup is probably generic in its return type now, and Kotlin cannot infer that type from a trailing cast, so the call needs an explicit type argument. I pass Any and keep the explicit cast to JsonObject rather than asking for JsonObject directly. A generic lookup probably casts without a check, which would move the failure later. With Any plus the cast, the comment above stays true: a missing key still throws NullPointerException and a wrong type still throws ClassCastException right here in onCreate.

The host getter has probably become a property on the base class, so I read webBaseHost. The resulting URL string is the same. Sibling activities need the same kind of update: webBaseHost and gson as properties, a non-null return type for providePersonalJsCallNativeHandlers, isPageHeadLight() called as a function, and getDownLoadService() on the service binder. I still need to check the rest of the project for other callers. A test should check that the URL ends with "#/sHomeworkDetail" and that a missing or non-JsonObject entry fails in onCreate.